Users can pan a zoomed page past its edges, leaving the page far off-screen. When the zoom or crop changes, the page's horizontal and vertical pan offsets should be held to how far the zoomed page overhangs the canvas, plus padding, on each side.

ClampedOffsetUpdate is the effect that reads the scale state and gets limits from PanMath.computeLimits. Those limits are half the zoomed page's overhang beyond the canvas plus padding, floored at zero. The effect then bounds each target offset between the negative and positive limit, and sets both to 0 on its zoom-check branch. Its writes go through AnnotationOverlays.setPanOffsetX and setPanOffsetY, but this file has no such functions, so the effect has nowhere to store its result. I add two small setters here, next to normalizePoint. Each takes the value and the page's MutableFloatState and assigns floatValue.

The setters do no bounding of their own. The effect already clamps against the limits, and clamping twice would need the limits passed in as well. This keeps one rule in one place, and the doc says so. ClampedOffsetUpdate also moves to the CropTransform and PagePanBounds names, with their maxOffsetX and maxOffsetY fields.

A test should check several cases:
- An offset beyond the limit clamps to it, and a negative one clamps to its mirror.
- A page smaller than the canvas allows the padding less half the shortfall, floored at zero.
- The zoom-check branch resets both offsets to 0.
- A new crop scale changes the limits.